The double-tap tests for Women Inspiration and Transport each carry their own copy of the same steps. Each one taps the save or submit button, then touches the same spot again a frame later to check that a quick second tap produces no duplicate. The copies bring their own imports and can drift apart. The behaviour should live in one shared place so each test states only which button it double-taps.

Today WomenInspirationTest finds the save button by its text and click action, scrolls to it, and records its center in root coordinates. It clicks the button, waits for idle, then clicks that recorded spot on the first root node. TransportTest does the same with submit. The second touch goes to a coordinate rather than a node, so it lands where the button was even if the button has changed. That is what mimics a user's quick second tap, and a disabled button should ignore it. Both tests then check that exactly one row was uploaded.

I'll move this sequence into a protected helper on GpHubRun that takes a string resource id. That is the class WomenInspirationTest extends directly, and I expect TransportTest reaches it through GpJobsBRun, though I still need to check that. GpHubRun gets the click and performTouchInput imports, and both tests drop theirs. I'll keep the helper's steps unchanged so the tests go on checking the same thing: the spot is captured before the first click, and the second touch goes through the root rather than the button node.